When the previewed picture is rotated and confirmed, the activity always reports the rotated file's path back to the caller, even if writing the JPEG failed. The caller can then try to load an empty or missing file. The result should be returned only when the rotated image was actually saved, and saving should behave the same as elsewhere in the app.

Today the confirm path rotates `picture` by `curDegrees` into `turned` and opens a `FileOutputStream` on a timestamped file in `getCacheDir()`. It compresses at JPEG quality 85, closes the stream, recycles the bitmap, and then unconditionally calls `setResult(USE_PREVIEW_PIC, ...)` with the path. The boolean from `compress` is ignored, so a failed encode still produces a "success" result. If `compress` throws, the stream is never closed. This hand-written save also duplicates work that probably belongs in `ImageUtil`, which the class already imports.

I'll build the target path the same way and hand the bitmap to `ImageUtil.saveBitmap(turned, turnedPath)`. I'll set the result only when it returns true, and recycle `turned` afterwards in either case. That removes the direct stream handling, so the `FileOutputStream` and `IOException` imports go. The catch narrows to `FileNotFoundException`, which is probably what `saveBitmap` declares; I still need to confirm its signature and that it closes its stream on failure. A test should pin down that a failed save leaves no `USE_PREVIEW_PIC` result, and that a successful one returns the cache path.